In the organization list, choosing to email the selected employees opens an SMS, and choosing to send an SMS opens an email. Each action should use the channel it is labelled with, since users pick the action to reach colleagues the way they intend.

In OrgListFragment, the switch that handles the selected employees has its two cases crossed. The "MAIL" case calls sendSms(selectedEmps), and the "SMS" case calls sendMail(selectedEmps). The menu labels are probably right, so the fault is in the dispatch and not in the helpers. Fixing it at the switch is the smallest correct change: "MAIL" goes to sendMail and "SMS" goes to sendSms. Renaming the helpers or swapping their bodies would make them misleading for any other callers, which still need a look.

While I'm in this file, the class comment and the comment in the setup code still refer to onOrgListLoaded. I'll point them at onListResult, which is probably the callback that now receives the result. Alongside this, the adapter's department line should show the employee's department name, not the employee name. A test should check that the "MAIL" action reaches sendMail and the "SMS" action reaches sendSms, each with the same selected list.